The stage view strategies read their stage data through a property called `stageBean`, while every constructor takes the same data as `bean`. Two names for one object make the strategies harder to read and easy to get wrong. The agreement-signing strategy should read the stage data through the shared `bean` property, the same as the other strategies. Users should see no change: the same rows, tips and tap actions for finished and unfinished stages.

Today this strategy decides between the signed and the unsigned layout with `stageBean.processIsFinished == true`, fills the title and tip from `stageBean.titleNotNull` and `stageBean.info?.prompt`, and passes `stageBean` to `onProcessAction` together with `ActionCheckContract` or `ActionSignContract`. The constructor already takes the data as `bean`. The other strategies (tour contract, volunteer, imitation, tour evaluation) are moving to `bean` at the same time. `VolunteerViewStrategy8` reads `strategy.bean` through a reference to the strategy instance, so the base strategy probably exposes the property under that name now. If so, every subclass still using `stageBean` stops compiling.

The fix is to rename each use in this class, not to keep an alias in the base class. An alias would leave two names for one object, which is the problem being removed. The constructor is not a primary-constructor `val`, so inside member functions such as `createStatusView` the name `bean` should resolve to the inherited property and not the constructor parameter. Both point to the same object either way. Each read needs changing: the `processIsFinished` check, the title in both branches, the prompt tip, and the bean passed to the listener. Any strategy not covered here, and any caller outside the strategies, still needs a look for leftover `stageBean` references.

Behaviour must not change, and a test should confirm that. When `processIsFinished` is true, the row is the restyled normal row and a tap sends `ActionCheckContract` with the same bean and position. When it is null or false, the sign layout shows the title, and a tap sends `ActionSignContract`. The tip stays visible even when `prompt` is null, as it does now.